In the submit adapter, the code that builds the auxiliary-material and main-material lists for a dynamic config uses names that do not say what they hold. `list2` and `list3` carry no meaning, and `findLast` suggests the last selected option is taken, though the first one is. This misleads anyone reading or changing the submission logic. The names should describe their contents, and what gets submitted must stay exactly the same.

In the auxiliary-material branch, I go through the items of `auxiliaryAdapters[index]`. For each item I take the id of the first option whose `selected` is true, falling back to an empty string. I add a `SuperviseContentAuxiliaryMaterialInsert` only when that id is not blank, then assign the list to `auxiliaryMaterialPoList`. The local holding the id is called `findLast`, which contradicts both the `firstOrNull` call and the comment above it that says only the first selected option is sent. The list itself is `list2`. In the `30` branch, the mapped `SuperviseContentMainMaterialInsert` list is `list3`. These numbered names probably just count variables, and they make the two branches harder to tell apart. I rename them to `auxiliaryMaterials`, `selectedOptionId` and `mainMaterials`, matching the `auxiliaryMaterialPoList` and `mainMaterialPoList` fields they feed.

I keep this to renaming only. The selection rule, the blank-id filter, and the nullable result of `mainMaterialAdapters[index]?.getItems()?.map` all stay as they are. Any change to those belongs in its own change, where it can be judged on its merits. Every name is local to its branch, so nothing elsewhere needs updating. A test should confirm the submitted config is unchanged. With several options selected, the first one's id is sent. Items with no selected option are left out. A row whose main-material adapter was never bound still assigns null, as it does today.